Several identifiers across the app are misspelled or oddly named, which makes the code harder to read and search. In MainActivity these are the VPN consent intent `intent1` and the lowercase-b `showbatchOperationPopupWindow`. Elsewhere there are typos such as `tilte`, `ordery`, `Replease`, `Donload` and `sofa`. The names should be clean, consistent and correctly spelled, with no change in behaviour.

In MainActivity, the branch that skips the warning dialog calls VpnService.prepare and stores the result in a local named `intent1`. If that result is non-null it starts the consent activity, and otherwise it calls onActivityResult with RESULT_OK directly. The numeric suffix suggests a second intent that does not exist in this branch. The batch-operation method `showbatchOperationPopupWindow` breaks camelCase next to `showSortPopupWindow`. I'll rename the local to `intent` and the method to `showBatchOperationPopupWindow`. The call in the click handler for R.id.batch_operation has to change with it. Other callers of the public method elsewhere still need a look before I rename it.

The same cleanup runs through the other classes, and it is purely lexical. The adapter field `FLOW_TYPE` is a mutable field, not a constant, so I'll make it `flowType`, and its doc comment has to follow. I'll also fix the parameters `ordery` and `tilte`, the misnamed handler message constant `WHIT_SHOW`, and the method names with `Replease` and `Donload`. Intent extra keys and constant values stay as they are, so nothing observable should change. The test is simply that the project compiles and that VPN consent and the batch popup behave as before.